The limited-time deal screen's billing and guest-login code has some small readability problems. It checks for subscription products by comparing the product type to a hard-coded "subs" string instead of the billing library's own value. It converts yearly price values to Double even though they are already Double. The integer passed through the guest-login flow is named as if it were only a discount flag, when it actually picks what happens after login. Please tidy these up without changing behaviour, so the code is easier to read and less fragile.

In `LimitedTimeDealActivity`, the loop over `appClass.billingManager.productDetails` keeps only subscription products by checking `productDetails.productType == "subs"`. The billing library already has a named constant for this value, `BillingClient.ProductType.SUBS`. Comparing against a bare string works today, but it hides what the check means, and a typo would fail silently. I'll import `BillingClient` and compare against the constant. The library defines that constant as the same "subs" string, so the filter should keep matching exactly the products it matches now.

In the same block, several assignments to `premiumYearlyPriceMicro` and `offerYearlyPriceMicro` take `pricingPhases[n].priceAmountMicros / 1_000_000.0` and then call `.toDouble()` on the result. `priceAmountMicros` is a Long and the divisor is a Double literal, so the division already produces a Double. The extra call does nothing and only adds noise, so I'll drop it in all five places: the premium yearly price in both the two-phase and single-phase branches, the offer and premium yearly prices in the two-phase offer branch, and the offer yearly price in its else branch. I'll leave the phase indices alone, as well as the `formattedPrice!!` access and the `priceCurrencyCode` assignments. This task is about readability, not about changing how prices are picked.

The third issue is naming. `guestLoginApiCall(discountCheck: Int)` passes its argument to `setData(response.data, discountCheck)`. `setData` then does a `when` on it, and value 100 leads to `storeSubscriptionDetailsApiCall()`. The value does more than say whether a discount applies. It chooses which follow-up action runs once the guest login succeeds. Calling it `discountCheck` misleads anyone reading the caller, so I'll rename it to `code` in both signatures and in the `when`. I thought about a more specific name or an enum. But the other branches of the `when`, and the values callers pass, still need a look before I pick a richer type, and an enum would touch every caller. A neutral name fixes the misleading label without widening the change.

Both functions are private, so any callers can only be inside this activity. Positional arguments are unaffected by the rename. I still need to search the file for any call that uses the named argument `discountCheck =`, since that would stop compiling. I also need to make sure no other local in `setData` or `guestLoginApiCall` is already called `code`. A clash would either fail to compile or silently shadow the parameter inside the `when`.

Beyond those checks, nothing else should need to change. The rest of the logic stays as it is: the log calls, the shared-preference writes in `setData`, and the product-id `when` inside the subscription loop.

Since behaviour should be unchanged, tests should confirm that rather than cover new features. A test of the price parsing should feed in product details with known `priceAmountMicros` values for one-phase and two-phase yearly offers. It should then check that the resulting yearly price fields are the same Doubles as before. A test of the product-type filter should confirm that a subscription product still fills in the fields and a one-time product is still skipped. For the login flow, a test should check that passing 100 through `guestLoginApiCall` still ends in `storeSubscriptionDetailsApiCall`. Any other codes the `when` handles should keep going to their existing branches.